The composable lambda classes in this package, ScreenContentLambda2 among them, use the package's own function interfaces. These are SuspendFunction3, SuspendFunction2 and ThunkFunction, and the unit value is taken from the unclear ohd.a. Kotlin code and the Compose runtime work with the standard kotlin.jvm.functions types and kotlin.Unit. Because of the mismatch, these lambdas cannot be passed to, or receive callbacks from, Kotlin callers without adapters. The name "Suspend" is also misleading, because nothing here suspends. The classes should implement the standard Kotlin function types, take callbacks as those types, and return the standard Unit.

ScreenContentLambda2 is one lambda class that serves several composable bodies, selected by kind. It holds six captured values in positional slots, and each case of invoke casts those slots to the types it expects. Today it implements SuspendFunction3, and its invoke returns ohd.a as the unit. The cases cast their callback slots to ThunkFunction and SuspendFunction2: retryCallback, onLoadMore, onUseAsReference, clipboard, image2 and video. The other files in this change move the same way. VideoGenerationComposables takes Function0 and Function2 parameters where it took Supplier and SuspendFunction2. LaunchAction, ReferralBannerContent and DeferredInvocation switch to Function2 and Function3 and return Unit.INSTANCE, and LaunchAction and DeferredInvocation hold Function0 fields.

These casts are unchecked until run time. If a caller now builds this lambda with a Function0 and the case still casts to ThunkFunction, the result is a ClassCastException inside composition, not a compile error. So the callback casts have to move in step with the callers. I could wrap each Kotlin function in an adapter that implements the old interfaces, but that adds an allocation per recomposition and keeps two parallel type families. Using kotlin.jvm.functions.Function0/2/3 and kotlin.Unit directly is simpler. Returning Unit.INSTANCE also matters, because Kotlin callers may compare against it.

I leave ObjectCallback, and the opaque composer types like ic5, ei8 and ac8, alone; the other files in this change keep ObjectCallback too. Whether it should also become Function1 needs a separate look. The @Override comment still names unnamed.SuspendFunction3. It is only a comment, but it is now stale and is worth tidying. Every constructor call site of ScreenContentLambda2 still needs a check. Arguments must be passed in the slot order that their case expects, and the callback arguments must now be Function0 or Function2 instances. Other classes that still construct these lambdas with ThunkFunction probably exist among the files not yet converted.

A test should build ScreenContentLambda2 for cases 3, 4 and 5 with plain Kotlin lambdas in the callback slots. It should then call invoke with a composer and a changed mask, and assert that no cast fails and that the result is Unit.INSTANCE. Where a case wires a callback into UI, the test should also confirm the supplied Function0 is the one that gets called, for example retryCallback or onLoadMore in case 3.